Two things about the coin detail chart need fixing and guarding. Times from the REST OHLC source end in "Z", which means UTC, but on a phone set to another time zone they seem to be read as local time. That moves every candle and line point by the zone offset. Reading these times must give the same instant whatever zone the device is in. Separately, pressing the line chart or the candle chart should show the value under the finger: the price and its time for the line, and the high and low for a candle. Lifting the finger should hide it again.

`CCOhlc.parseRest` turns each historical row into a time in seconds by parsing its timestamp with the shared `CCOhlc.format`. The current test checks that result against `CCOhlc.format.parse(...)` itself, so it only proves the code agrees with itself. If the pattern reads the trailing Z as a plain literal, the parser falls back to the formatter's own time zone, which is probably the device default. The test passes in a UTC environment and the data comes out shifted everywhere else. The cause is that the parsed instant depends on `format.timeZone` and not on the Z in the string.

To pin this down I compare against a fixed number, not a parse result. 2024-01-02T03:00Z is 1704164400: 1704067200 for the first of January, plus one day, plus three hours. The test moves `CCOhlc.format.timeZone` to GMT+03:00, calls `parseRest` with USD and rates of 1.0, and expects that exact value. It restores the old zone in a finally block so other tests are unaffected. On the production side, `parseRest` has to stop depending on whatever zone the shared formatter currently holds. It can parse with a pattern that honours the offset, or pin UTC at the point of parsing. I also want to confirm that any other caller of `CCOhlc.format` still behaves once this changes.

The chart touch behaviour gets an end-to-end test rather than a unit test, because what matters is that the labels reach the screen. I open detail for coin 1 and dismiss the dialog that comes up. Then I dispatch `ACTION_DOWN` at x = 0, half way down the line chart, which should pick the first entry. `current_price1` should be shown and should read that entry's y formatted with `price("USD")`. `current_time` should match what the bar chart's x-axis formatter gives for 0f, so the line and the volume bars agree on the time label. `ACTION_UP` should hide `current_price1` again.

For candles, I click `show_candle` and wait until the candle chart is visible and has data, since it loads asynchronously. Then the same touch should put the first candle's high in `current_price1` and its low in `current_price2`, with `current_price2` visible. The test needs the `MotionEvent` import. If the touch listeners or label updates are missing or wrong in the fragment, that code needs attention too.